The upload code has to work with BackupItem's generic fields: key, path, name, remote id and description. A scanned file's local path, backup path, last-modified time, checksum and upload id are stored in those fields. Callers should be able to ask for those values by their real meaning, so the backup logic reads clearly and stops depending on how the fields are reused.

BackupItem stores a scanned file in reused fields. The local path sits in key, the backup path in path and the last-modified time in name. The checksum goes in remoteId and the upload id in description. getDescription already turns an empty description into null. The BackupItemInfo interface now extends BackupFile, which declares getLocalPath, getBackupPath, getFileType, getLastModified, getFileSize, getChecksum and setChecksum. BackupItemInfo itself also declares getRemotePath and getUploadId. BackupItem is the only implementation, so it must provide all of these. The simplest way is to make each one a thin accessor over the existing field, rather than add new fields or change the storage. That keeps the database mapping as it is.

getRemotePath and getBackupPath both return path. getUploadId goes through getDescription, so an empty upload id comes back as null. setChecksum writes remoteId, so it overwrites the same value setRemoteId sets. Callers have to know the two share one field. A test should check that each accessor reads and writes the expected field, and that an empty description gives a null upload id.